The invite-code redemption and feedback-draft code refer to names that no longer match their types: the draft class now lives in the shared API package, and the session's in-flight flag is `busy`, not `closed`. Update them so the project builds and one redemption runs per tap.

Right now, case 17 in DispatchTask reads the typed code and trims it with p2.a_2.K. It ignores blank codes. When the session is active and its `closed` flag is clear, it sets the flag, calls render, and queues a BackgroundTask of kind 20 with the code. The flag is not really a "closed" state. It marks a redemption in flight, and render probably uses it to disable the button. Since the session is being aligned with `isActive` and `userId`, I'm using `busy` as the flag name. The comment changes with it so the guard stays readable. The FeedbackDraft import also has to follow the class into app.api, where ApiClient2's submit now takes it.

I'm keeping the existing ordering rather than moving the guard into BackgroundTask. Setting the flag before rendering and queuing is what blocks a second tap, and a check inside the worker would come too late. Everything else that reads or writes the old `closed` flag, including whatever clears it when the result arrives, still needs a look so the flag isn't left set forever. A test should pin down three cases. Two quick taps queue exactly one kind-20 task. A blank code queues nothing. An inactive session queues nothing.